The query callables for view configuration, view order, localization and users rely on helpers and a query type with unclear names like z_2, l4_2.k and f(). This makes the data-access code hard to read, review and keep in step with Room. I want them expressed in terms of Room's own query type and cursor utilities, with each callable behaving exactly as it does today.

Today ViewConfigurationQueryCallable holds a ViewDao and a z_2 statement. Its finalize() calls statement.f(). Its call() opens a Cursor through k5.a_2.g(viewDao.database, statement, false), looks up the "viewId" and "configuration" columns with l4_2.k, and reads rows into an ArrayList presized to cursor.getCount(). From how they are used, z_2 is probably Room's pooled query object, f() probably releases it back to the pool, and l4_2.k probably resolves a column index by name and fails if the column is missing. Nothing about these names says so, and that is the problem. I type the field and constructor parameter as RoomSQLiteQuery, call release() in finalize(), and use CursorUtil.getColumnIndexOrThrow for each column lookup.

The same pattern repeats in ViewOrderQueryCallable, LocalizationQueryCallable, UserListQueryCallable and SingleUserQueryCallable, so I update them together. Otherwise the z_2 type would linger at the DAO boundary, and the DAOs that build these callables also need to pass a RoomSQLiteQuery. The cursor-opening call needs particular care. getColumnIndexOrThrow takes a cursor and a column name, not a database, query and flag, so I have to confirm that the helper I put there really runs the query.

The loop body, the null checks and the row-count presizing stay untouched. A test should run each callable against an in-memory database and check three things: rows map to the same objects, an empty result still yields an empty list or null, and a missing column still throws.